Game code reaches the same data through several names. The save profile is read as `AssetPaths.gameState` in some places and `saveManager` in others, and most sounds go through a second set of path fields whose names don't match what they hold. For example, `fallSoundPath` holds the die sound and `jumpSoundPath` holds the frozen-environment sound. This makes it easy to play the wrong sound or edit the wrong copy of state. I want one name for the save manager and one name for each sound path, with no change to gameplay, saving or the sounds heard.

Today the game screen reads and writes the player's profile through `AssetPaths.gameState`. It does this in many places: the equipped levels in `levels[4]`, coins, score, item counts after a round, the name prompt, the pickup counters and the checkpoint offset. The sounds are loaded through a second layer of fields such as `hitSoundPath`, `coinSoundPath`, `refillSoundPath` and `chimeSoundPath`. The loading screen fills these by copying the real paths: `hitSoundPath` from `jumpSound`, `landSoundPath` from `fallSound`, `fallSoundPath` from `dieSound`, `spikeSoundPath` from `frozenSound`, `jumpSoundPath` from `frozenEnvSound`, and so on. The comment in `AssetPaths` says `achievementCatalog` and `saveManager` are other names for `achievementTable`, `itemTable` and `gameState` and are set beside them.

The problem is not a wrong result today but a trap. The alias names actively mislead. `fallSoundPath` feeds `dieSound`, while the field meant for `fallSound` is called `landSoundPath`. `jumpSoundPath` has nothing to do with jumping. Anyone adding a sound or touching this code will reasonably pick the wrong one. Likewise, two static references to one `SaveManager` only stay correct as long as every assignment keeps them in step. If one is ever reassigned alone, saves and reads would silently split.

I could rename the aliases to honest names, but that keeps a second field for every path and the copy step in the loading screen. I could also keep `gameState` and drop `saveManager`. Instead I keep `saveManager`: it matches the type, it is already declared, and the `AssetPaths` doc comment is easy to update. So every sound load in the game screen reads the canonical field directly: `jumpSound`, `coinSound`, `loveSound`, `contemptSound`, `fallSound`, `dieSound`, `grandsonVisitSound`, `frozenSound`, `frozenEnvSound`, `cprSound` and `jetpackSound`. Every profile access goes through `AssetPaths.saveManager`.

The key thing to verify first is that `gameState` and `saveManager` really are the same object wherever they are assigned. If they ever diverge, switching readers would change which data gets saved. That assignment site still needs a look, and so do any uses of `achievementCatalog`. The button-press and slide sounds already use their own fields and stay as they are. The mapping must be carried over exactly. For instance, the variable `dieSound` must keep loading the die path and `fallSound` the fall path, despite the old crossed names. The `.state` accesses in the menu listener change owner only, not meaning.

Beyond this file, the loading screen has to stop assigning the alias fields and read levels through `saveManager`. `AssetPaths` drops the alias and duplicate declarations and updates its internal profile reads. The menu button listener switches too, as do any other files that still name `gameState`. Removing the fields means the compiler finds any reference I miss, which is the main reason to delete them rather than deprecate them.

A test should check that each sound variable in the game screen resolves to the same asset path as before. It should cover the conditional ones: the grandson-visit sound behind the side panel, and the frozen, CPR and jetpack sounds behind the power-up flags in mode 1. It should also confirm that after a round the coins, item counts, `levels[4]` flag subtraction and best score land in the object that `save()` writes. The stored name should still be cut at 9 characters.